On the navigation menu's "verify your email" dialog, the resend button does not work for a signed-in user. The tap is taken as "a request is already running", so no email goes out. Tapping should send the verification email once and report the result in an alert. A second tap while that request is running should do nothing.

In `VerifyEmailBinding2.onClick`, the guard reads `viewModel.isSignedIn` as if it meant "a request is in flight". For a signed-in user that value is probably already true, so the click returns early every time. When the click does get through, it sets `isSignedIn` to true, which corrupts the sign-in state. The in-flight flag should be `viewModel.showLoading`. A null value still counts as idle. I set it to true before the request starts, so a second tap during the request returns at the guard. The callback then has to put `showLoading` back to false when the request finishes.

The callback is `ResendVerificationCallback(viewModel)`. I register it through `accountRepository.addObserver` instead of calling `resendVerificationEmail` directly. I still need to confirm that this path triggers exactly one send and reports back.

The mapper must construct `VerifyEmailBinding2` directly, so the dialog inflates through it.

A test should pin down four things. One click sends exactly one email to the linked address. The alert title is "Resend email". `showLoading` ends false. A tap while `showLoading` is true sends nothing more.